In the news list view holder, the field that holds the NewsListAdapter is named `viewModel`, even though it is an adapter and not a view model. Anyone reading updateEmptyState or the bind logic for NewsLoadingState and RefreshItem is misled about what the object is and what it does. The field should carry a name that matches its type, with behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

The view holder keeps a lateinit `viewModel` typed as NewsListAdapter. It is used in three places. updateEmptyState calls removeItems with the repository's lastNewsUpdate. The NewsLoadingState branch checks data.items.isEmpty() to choose between the no-data error and content. The RefreshItem branch calls reload() and then makes the same choice, after checking the repository model's isLoading. Nothing in these uses needs view-model meaning; they are plain adapter calls. The name is simply wrong, and it invites confusion with a real view model elsewhere.

I'll rename the field to `adapter` and update every reference. I'm not considering any heavier option, such as adding a real view model between the holder and the adapter, because the goal is only readability. That would change structure and behaviour for no gain here. Since the field is private, the rename cannot reach other files. I still need to check the parts of this class I'm not editing, probably where the lateinit is assigned, so that no `viewModel` reference is left behind and the build keeps compiling. I also need to make sure `adapter` doesn't shadow an inherited member of GenericViewHolder. If it does, I should choose another name.

Since the change is behaviour-neutral, the tests that matter are the existing ones. Empty data after loading should still show the no_data error. Loading should still show progress. A refresh should still reload the adapter before the state is chosen. If those tests pass unchanged, the rename has changed nothing.